On the bank account application screen, changing the city or the bank keeps the earlier choices. After a new city is picked, the old bank and branch stay filled in and still count as chosen. After a new bank is picked, the old branch and its list stay too. A user can then submit a bank–branch pair that does not belong together. Picking a city should clear the bank and branch, and picking a bank should clear the branch.

Right now isProvinceChosen, isBankChosen and isSubbankChosen are only ever set to true. When the city picker fires, it sets city, writes bankCityEt, sets isProvinceChosen and calls loadBanks. It does not touch bankName, subbankName, their text fields or their flags. The bank picker works the same way: it sets bankName and isBankChosen, then calls loadSubbanks. As the existing comment says, an empty or failed response leaves the previous subbankList in place. So stale values keep passing the gates that guard the pickers and the commit.

I'll reset the dependent state where each upstream choice is made, not add checks at commit time. A city pick will null bankName and subbankName, empty bankNameEt and bankBranchNameEt, and clear isBankChosen and isSubbankChosen. A bank pick will null subbankName, empty bankBranchNameEt, clear isSubbankChosen, and clear subbankList before refetching, so a failed load shows no branches. subbankList may still be null if no load has happened yet, so it needs a null check. I'm not clearing bankList on a city pick. loadBanks probably refills it, but that is worth a look. The field comment and the loadSubbanks comment should also be updated to match. A test should pick a city, bank and branch, then pick a new city and check that bank, branch and flags are empty. It should also pick a new bank with a failing branch request and check the branch list is empty.